In the settings screen's switch handler, the local that holds the "Y"/"N" string sent as write_flag is named aBoolean. The name suggests a Boolean while the value is a string, which misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

In SetActivity's click handling, the code reads the isChecked state of sw_set after the Switch has already toggled. It turns that state into "Y" or "N" and stores it in a var called aBoolean. It then adds that value as the write_flag property of the JsonObject, next to uid, and posts it as "param". The name says "boolean", but the value is a String compared against write_flag in initData. Renaming it after the field it feeds, writeFlag, makes the JSON key and the variable read as one thing. Converting it to a real Boolean would change what is sent, so I won't do that.

This is a pure rename inside one lambda. Only the declaration and its single use in addProperty change, and the request contents stay identical. The same cleanup of unclear locals goes on in the fragments and adapters alongside. Nothing new needs testing. A check that toggling sends write_flag "Y" when on and "N" when off would still hold.